Every place in the application that opens a MySQL connection repeats the same username, "root", and the same password literal, even though the database URL already comes from one shared place. Changing the database account means hunting down and editing dozens of calls across screens and helpers. All connections should take the user and password from the same shared configuration as the URL.

Right now each call to DriverManager.getConnection passes sqlConnect.DB_URL, then the literal "root" and a password string typed in place. In this panel that happens twice: in the employee insert into employeemaster and in the "Employee" case that loads the list ordered by first and last name. The same pattern repeats in SaveErrorLog, GetBillingSummary, panelAddSubHeading, LoadAbnormalPara, MastersInvestigation and probably other classes. Since the URL is already centralised in sqlConnect, the simplest fix is to keep the credentials next to it, as sqlConnect.USER and sqlConnect.PASS, and have every caller read them. I could instead write a helper that returns a ready Connection. That would touch more code and change how the try-with-resources blocks are built, though, so I'm only swapping the arguments here.

sqlConnect needs to define these two fields, probably as static values alongside DB_URL, and they must be initialised before any panel opens a connection. I also need to search the whole project so that no leftover "root" literal stays behind. A missed one would quietly keep using the old account after the configuration changes. A test should check that these code paths connect with whatever user and password sqlConnect holds.